The developer-screen test writes its city list straight into the shared city store. That list is kept in process-cached settings, and it stays there after the test ends. Screens that other tests left open also hear the store's broadcasts. So tests can affect one another depending on run order. Each test should start from an isolated store and leave the saved city list as it found it.

Right now providerRowSwitchesProviderAndMarksCitiesStale calls CityListStore.getInstance(RuntimeEnvironment.getApplication()).setCities(cities) directly. The store is a process-wide singleton that persists its list into settings, and the settings are cached for the process. LocalBroadcastManager is also a singleton. As a result, the next test sees this test's cities, and activities that earlier tests left open can react to the store's broadcasts. The settings test is getting a helper, useCities, which clears the CityListStore and LocalBroadcastManager instances, remembers the saved cities string, and then sets the list. Its @After leave() destroys any home screen it opened and writes the saved list back. I'll reuse that helper rather than duplicate the reflection here, and the help page test is doing the same.

In this class I swap the direct store call for SettingsFragmentTest.useCities(cities) and drop the CityListStore import. I also add an @After that calls new SettingsFragmentTest().leave(). That method works on static fields, so calling it from a fresh instance is enough. Because it checks for null first, it is harmless when no home controller was opened, which is the case here. It restores the saved cities even when the test is skipped partway, as long as useCities has already run. The existing assertion still checks that switching the provider marks the city stale. I should probably run the suite in several orders to confirm that no cities leak between tests.